When a user leaves the app, joins a camera's Wi-Fi hotspot in the phone's settings and then returns, the app should open that camera's live view directly. The app should also handle the reverse: returning on the home router from the hotspot live view should bring back the device list. This should work no matter which screen was on top when the user left, including a settings screen opened from the list. The screen being replaced should close quietly without ending the app's process. Today this round trip is not reliably covered, and users can land on the wrong screen or lose the app.

The device list tests cover binding, thumbnails and online status, but nothing covers the app coming back to the foreground after the phone changed networks outside it. I still need to look at where the app currently decides between the list and the access-point live view. It probably checks the SSID only at launch, or only while the list is the top screen. So a return from a settings screen, or from PlayerAPActivity, may never reach that decision. It is also unclear what happens when the replaced screen finishes. If some teardown path ends the process, which I need to check in MainActivity and PlayerAPActivity, the user would lose the app just as the new screen opens.

The behaviour I want is a single rule that applies from any screen. On return to the foreground, a hotspot SSID like TTCAM_1003 should open PlayerAPActivity with the matching deviceId, here QCAM1003. A router SSID like HomeNet, returned to from the AP live view, should open MainActivity. The old screen should finish and nothing more. Tying this to one activity's onResume would miss DeviceIPSettingActivity and the player. So the check should probably run for every screen, with the foreground decided from the process importance the ActivityManager reports.

To drive this in Robolectric I need a helper that models leaving and coming back. It registers a RunningAppProcessInfo for our package through the shadow ActivityManager and marks it IMPORTANCE_CACHED. It pauses and stops the screen, joins the new Wi-Fi, then raises importance to IMPORTANCE_FOREGROUND and restarts and resumes. Any foreground check that reads process importance then sees a real transition, not one that is always foreground. A second helper first asserts that the screen isFinishing. It then destroys the screen under a security manager that traps exit and returns the status, or null if nothing tried to end the process. Setting the manager back to null in a finally block keeps it from leaking into other tests.

The edge cases go into one scenario that chains the transitions. It starts on the list and comes back on a hotspot, which gives live view for QCAM1003. From that live view it comes back on the router and expects the list again. From the list it taps the settings button on QCAM1001, stops the list behind the settings screen, and comes back on TTCAM_1002. That last step checks that a screen two levels down still reacts and that the deviceId follows the new SSID, not the earlier camera. After each switch the list or live view being left must be finishing and must be destroyed without an exit.

Besides the app code, the simulated world probably needs hotspot SSIDs for both cameras and a way to switch the joined network. joinWifi is expected to exist in the test base, and I need to confirm that it changes what the app reads as the current SSID.